Parental control does not hold everywhere. Series already hide locked categories, but live channels and movies still show locked entries when the full list is rebuilt from saved data, for example after searching or choosing "show all". Locked content should stay hidden on every screen.

SeriesActivity has its own dropLocked. It walks the list backwards and removes each entry whose category_id, joined with "_s", maps to "locked" in parentalPrefs. Going backwards keeps the indices valid while removing. The live and VOD paths reload channels and vodStreams from saved JSON, in LiveSearchWatcher, LiveShowChannelsClickListener and VodSearchTextWatcher. They do no filtering, so locked categories come back. I could copy the series loop into each of those places with its own suffix. Instead I'll put a single static dropLocked in AppUtils that takes the list, the prefs and the suffix ("_l", "_v", "_s"). SeriesActivity then delegates to it, so the check lives in one place.

String.valueOf turns a missing category_id into "null". That just yields a key that is never locked, so those entries stay. Each caller has to filter right after deserializing and before sizes or adapters are computed. For example, the live code takes speedValue from channels.size() just after reloading, so the filter has to come first there. In VodSearchTextWatcher the call sits inside the try block, so a list that fails to parse is still skipped quietly. Tests should pin down that locked entries are removed for each suffix, unlocked and unknown ones stay, adjacent locked entries are both removed, and an empty list is handled.